The giveaway tests still carry an internal milestone label: "P8" in the class Javadoc and a "p8-" prefix on the fixture keys passed to giveaways(...). That label means nothing to someone reading the tests today. The tests should describe their subject plainly and use fixture names that say what they cover, while still checking the same behaviour.

GiveawayTest's Javadoc opens with "P8:", and two tests pass "p8-claim" and "p8-goods" to the giveaways helper. The helper probably uses that string to pick or seed a fixture for the joined series. "P8" is a planning label. A reader trying to find these tests, or the data behind them, has to know that label first. I'll drop the prefix from the comment and rename the keys to "giveaway-claim" and "giveaway-goods", which name the feature and the scenario. I'm not restructuring the tests, so claimCouponAndGiftCourse and receivePhysicalGiftThenCheckShipment keep the same steps and assertions.

The risk is that the key is more than a label. If giveaways(...) or CoursesTestBase looks these strings up in fixture files, or in a server stub that matches on them, renaming only here will break both tests with missing data. I need to find every place that matches "p8-claim" and "p8-goods" and rename it the same way. I should also check for other "p8-" keys in sibling test classes so the naming stays consistent. Nothing new needs testing. The check is that both tests still pass unchanged after the rename.